Null checks and equality comparisons throughout the Compose UI code, including the styled text rendering, call helpers on the unclearly named `L2.i_2` class: `a`, `e` and `f`. A reader cannot tell what those calls do. I want them expressed through the standard Kotlin intrinsics. Behaviour should stay the same, and the intent of each check should be readable at the call site.

In this file `L2.i_2` shows up in two places. Inside the layout node setup, `L2.i_2.a(composer.I(), compoundKeyHash)` decides whether the compound key hash is written again. While building the annotated string, `L2.i_2.e(strSubstring, "substring(...)")` guards the result of `substring`. Judging from how they are called, `a` is probably a null-tolerant equality and `e` a non-null check on an expression value. The related files also use `f` on parameters with names like "context". My plan is to point each call at `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Those names say what each check does.

I'm not rewriting these as `Objects.equals` or plain null checks. Those could differ in edge cases, and the intrinsics carry the same meaning without that risk. The same swap has to happen everywhere `L2.i_2` is used: the composer blocks, `QuranScreensKt` helpers like `shareText` and `convertDurationSafely`, and other files still to check. A test should confirm the key hash is still rewritten when `O_3` is set or when the stored value differs. It should also confirm that mixed Arabic and non-Arabic text still splits into the same runs.